CheckboxColorState stores its two colors as packed long values, but its equals, hashCode and toString call static helpers on Color to compare, hash and print them. I want the class to work on the raw long values directly and not rely on those helpers. Equality and hashing must behave as before, and the string form should show each color as its hex value.

Right now equals compares checked with !=. It compares checkColor and circleStrokeColor through Color.equals_impl0. hashCode starts from Boolean.hashCode(checked) * 31, folds checkColor in through ComposeUtils.combineColorHash, and adds Color.hashCode_impl(circleStrokeColor). toString prints both colors with Color.toString_impl. The fields are plain longs, so these helpers probably just unwrap the same bits. Plain long comparison with != and Long.hashCode should give the same results as the Color-based calls without depending on them. I'll keep ComposeUtils.combineColorHash as it is, so the fold order stays checked, checkColor, circleStrokeColor.

One behaviour does change, and that is toString. Long.toHexString prints the bare bits in hex, with no prefix and no color-space decoding. Any test or log parsing that expects the old Color format needs a look. Equality and hashing should be unchanged in practice, but I should confirm that Color's own hash is the long hash of its packed value. Tests should check that two states with identical fields are equal and share a hash code. They should check that a change to either color or to checked breaks equality. They should also fix the exact toString text for a known pair of colors.